Only one test drives the VR screen end to end: point the controller at the main panel and click it. We also want end-to-end tests for the panel's other controls, such as the help button, the scale button and the sub-screen button, and some of them live in other packages. Today the setup for a returning user who has focused the main panel sits inside that one test and is package-private, so it can't be shared.

Right now PointAndClickTest does its own setup. It saves the user-guide play state as seen through SavingManager, so nothing covers the control bar. Then it builds a VrScreen, aims at the panel's middle, four units ahead under the screens' three degrees of tilt, and waits until the main panel is interactive, its panelView is visible and MenuManager's boundPanel is that panel. Every new button test would repeat that. VrScreen is also a package-private final class with package-private members, so tests in app.navbuttons or app.screen.control can't reach it.

I'll make VrScreen and its helpers public. The returning-user setup goes into returning() and the aim-and-wait into focusMainPanel(), which returns the main Screen so callers can assert on it. New tests also need to click arbitrary targets, so I'll add pointAt and click. pointAt aims at the middle of a Collidable's rect and waits for the drawer to register the change. PointAndClickTest then shrinks to those two calls and drops its SavingManager and RuntimeEnvironment imports. Its assertion that the attention panel is main must still hold, since the extracted helper keeps the old waiting conditions exactly.